The approvals manager search has several problems. Results appear to be read from the wrong collection: the loop uses transactionResultArray where the search response, searchResult, is expected. One transaction with an unrecognised type code makes the whole get fail. The paging restart reference also breaks on missing values. A null field is written into it as the literal text "null". Empty trailing fields are lost when the reference is read back, so restarting a page can fail. Please make the search build results from its own response, label unknown type codes "Invalid Transaction Type", and make restart ids round-trip reliably.

The result loop walks transactionResultArray.getTransactionServiceResult() and copies each entry into an ApprovalsManagerDTO. The search response in this method is searchResult, and the results should come from it. I can't tell from this method alone why a separate transactionResultArray exists, so I'll confirm it is not some deliberately prepared collection. I expect it is simply the wrong variable. Iterating searchResult.getTransactionServiceResult() ties the output to the actual response.

setTran877TypeDesc trims and upper-cases the code and calls Type.valueOf before the switch. For a code that matches no Type constant, valueOf throws IllegalArgumentException, and that aborts the whole get over one odd record. I'll catch that exception around valueOf and return "Invalid Transaction Type". The rest of the page still renders, and the bad row is clearly labelled. I keep the trim and upper-case so " po" still maps to PO. I'm not adding a default branch to the switch: an unknown code never reaches it, because valueOf throws first. The catch is the right place.

The restart reference has two linked faults. setRestartTransaction joins status, district, position, reason, type and key with commas using plain concatenation, so a null field becomes the text "null". getRestartTransaction would then hand "null" back as a real value for the next page's search. Wrapping each field in StringUtils.defaultString writes an empty value instead; that needs the commons-lang StringUtils import next to the builder imports already used.

On the reading side, referenceId.split(",") drops trailing empty strings. With empty fields now common, an id ending in an empty key, such as "A,D1,P1,R1,PO,", splits into fewer than six tokens. The fixed-index reads up to the key then throw ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps every trailing empty token, so the array always has all six positions for a well-formed id.

Fields that were null going out now come back as empty strings rather than null. I'll check whether the downstream search treats "" and null the same; I expect it does for these filter values. I'll also update the javadoc so it says a null field is written as an empty value.

Tests should cover:
- An unrecognised type code such as "ZZ" returns "Invalid Transaction Type", while " po" still resolves normally.
- A TransactionDTO with a null key and a null reason produces a restart id with empty slots and no "null" text.
- Feeding that id back into getRestartTransaction yields all six fields in order without an exception, including the empty trailing key.
- A search where the results are taken from searchResult.